The map filter screen no longer builds against the shared helper classes. Its font calls and its dp-to-pixel calls use names that the text-styling helper and the density helper do not expose the way this screen expects. The sibling indoor filter and position search screens are being moved onto the same helper entry points. I want the map filter screen to compile and behave exactly as before: same typefaces on the same labels, and same fixed heights and margins for the project and store groups in Chinese and non-Chinese layouts.

Right now MapFilterActivity reaches its helpers in two ways. For fonts it calls `IndoorTextTools.setAvenirNextLTPro_Regular` and `IndoorTextTools.setAvenirNextLTPro_Demi` as if they were static members. That happens in `createFilterView` for each inflated filter chip and in `applyFonts` for the title bar, section headings and the reset and complete buttons. For sizing it calls `DensityUtils.dp2px` to turn dp values into pixels for the `LinearLayout.LayoutParams` of the project group and the store group.

Those call shapes no longer match the helpers. From the other screens being touched alongside this one, `IndoorTextTools` is reached through its `INSTANCE` field, and the density conversion is the single-letter method `a`. The indoor filter activity moves from `DensityUtils.dp` to `DensityUtils.a`, and the position search activity moves to `IndoorTextTools.INSTANCE.setAvenirNextLTPro_Regular/Demi`. Why the conversion method carries such a short name is unclear to me, but it is the entry point the rest of the map code is settling on. So this file has to follow.

I could add a `dp2px` alias on `DensityUtils`, or make the `IndoorTextTools` functions callable statically so this file stays untouched. I'd rather not. Those classes are shared, and the neighbouring screens already adopt the `INSTANCE` and `a` forms. Adding a second spelling would leave the codebase with two ways to reach the same helper, and the next reader would have to check whether they differ. Adjusting the call sites keeps one convention across the filter and search screens.

The behaviour must not drift. For non-Chinese labels, the project group gets a height of 70dp with margins of 30dp left and 10dp top. The store group gets 175dp in Chinese and 260dp otherwise, with the same 30dp and 10dp margins. The width stays at -2, which is WRAP_CONTENT, and the right and bottom margins stay 0. I only change which function does the conversion, not the numbers or the `LanguageHelper.isChinese()` conditions. I'm assuming `a` takes dp and returns pixels the way `dp2px` did. That is probably true given how the indoor filter screen uses it for the same values, but its signature still needs a look. In `applyFonts`, the first call passes `findViewById(R.id.map_select_tb)` without an explicit type argument. It relies on the helper's parameter type for inference, which should still resolve once the call goes through `INSTANCE`, since only the receiver changes.

Beyond this file, other callers of `IndoorTextTools` or `DensityUtils` across the app probably need the same treatment. A project-wide search for the old names (`dp2px`, `dp(`, static `IndoorTextTools.` calls) should flush them out. The indoor filter screen also switches its `NativePrefs` and `Analytics` calls. This screen's visible parts don't use those, but the parts I'm not editing are worth a scan.

The first check is that the module compiles. Beyond that, a UI or instrumentation test should open the map filter screen in a non-Chinese locale. It should assert that `map_filter_config_project` has a height equal to 70dp in pixels and left and top margins of 30dp and 10dp. It should assert that `map_filter_config_store` is 260dp tall, and 175dp under a Chinese locale. A quick check that the chip TextViews and section headings carry the expected typeface would confirm the font calls still land.